The fragments cast the result of every findViewById call explicitly, for example (EditText), (TextView), (ImageButton), (RecyclerView), (ProgressBar) and (ListView). The same is true of lookups on dialogs. The framework method is now generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The request is to drop the redundant casts across the fragments, including ProductDetailFragment and its dealer variant, without changing any behaviour.

In ProductDetailFragment, onCreateView inflates R.layout.productdetail and binds product_detail, txt_top, txt_error, _advSrch, _rcylprdct, progressBar and bck_imge. Each one goes through a cast on view.findViewById. productDetail() does the same for the ListView it gets from categoryDialog.findViewById. With the generic signature, which has a type parameter T extends View, the compiler infers T from the field or local type. The casts therefore add nothing, and lint flags them as redundant.

I plan to delete the cast and keep the call unchanged. Another option is a shared binding helper, or switching to view binding. Either would change the structure and touch layouts, which is a much larger move than cleaning up warnings. Behaviour stays the same. If a view id refers to a different widget type than the field expects, it still fails at runtime with a ClassCastException. The check now happens at the implicitly inserted cast instead of the explicit one. A missing id still returns null exactly as before. The comments around these calls stay as they are, such as the one about inflating with a null parent and the one about the dialog indexing prodctcatgry.

The same pattern appears in the sibling fragments: ProductDetailDealerFragment, ProductRangeDealerFragment, SettingsDealerFragment, CatalougeDealerFragment and AdvanceDealerSearchFragment. It probably appears in other files too, so I will sweep all of them for consistency. This relies on compileSdk being at least 26, where the generic findViewById exists. The build configuration still needs a check to confirm that. There is no new logic to test. A successful compile plus the fragments inflating as before covers it, and an instrumentation smoke test that opens each screen would catch any mismatched view type.